The project view's context menu actions call the delete routine with bare numeric protocol codes. These are 104/203 for projects, 115/223 for test cases, 120/243 for test groups, 123/525 for test cycles and 129/545 for schedules. Other callers in the plugin do the same for create, list, activate and update requests. Nobody reading these calls can tell what a number means or which request matches which "ok" reply, and a typo would compile without complaint. I want every controller request and reply code referred to by a readable name defined in one place, with the behaviour on the wire left exactly as it is.

Right now each delete action in ProjectView builds an anonymous Action whose run() calls ActionManager.getSingleton().deleteAction with a confirm message, the object, a type string, and two integers. The first integer is the request code sent to the server. The second is the code the reply has to carry for the delete to count as done. The pairs are 104/203, 115/223, 120/243, 123/525 and 129/545. The project delete appears twice with the same pair, once in each of two menu-building methods. Nothing in the call says which number is the request and which is the reply, apart from argument order.

The same problem runs across the controller and UI layers. TestGroupManager and NewTestCycleWizard needed inline comments like "121: controller message ID for creating a test cycle" just to explain a literal. MessageProvider branches on actionCode == 132 to decide between a "name" and a "projectName" element. So the fix should be shared, not local to this view. I'll point every caller at one set of named int constants on a Message type in the communication package. I'm choosing plain int constants over an enum because deleteAction, getListReturnMsg, isMsgReturned, isServerActionDone and getReturnMsg all take ints today. Constants let me rename without touching any of those signatures or the serialization path. An enum would be cleaner long-term but would ripple through every provider for no behaviour gain.

The naming has to carry the pairing clearly. For project deletion that means WSIM_DELETE for 104 and PROJECT_DELETE_OK for 203. Then TESTCASE_DELETE and TESTCASE_DELETE_OK, TESTGROUP_DELETE and TESTGROUP_DELETE_OK, TESTCYCLE_DELETE and TESTCYCLE_DELETE_OK, SCHEDULE_DELETE and SCHEDULE_DELETE_OK. The real risk is a value slip while transcribing, especially the odd reply codes 525 and 545 for cycles and schedules. Every constant must equal the literal it replaces exactly. The //$NON-NLS-1$ markers stay because the type strings like "project" are still literal.

Each file that uses the constants needs an import of com.ibm.pdtools.wsim.controller.communication.Message. That includes ProjectView, TestCaseManager, TestGroupManager, ActiveProjectManager and the wizards and preference page. MessageProvider is already in that package, so it probably needs no import. Once the named constant explains itself, the explanatory comments about 121 and 117/245 can go. I should grep for any remaining bare codes in other providers, for example the schedule and test-cycle listing paths, and convert them in the same pass.

For testing, I'd want a small unit test that pins each Message constant to its numeric value: 104, 203, 115, 223, 120, 243, 123, 525, 129, 545 and the others like 103, 111, 112, 227, 132. That way a later edit can't silently change the protocol. Beyond that, I'd exercise one delete from the view against a stub server to confirm the outgoing request and the accepted reply codes are unchanged.